The app still imports Universal Image Loader, Snackbar, loopj async-http and SweetAlert through copies bundled under a local `thirdpart` package. We want every call site to use the libraries' own published packages, so the bundled copies stop being a separate code path to maintain and libraries can be updated normally.

The photo preview screen that toggles selection for SelectPhotoActivity imports ImageLoader, FailReason and ImageLoadingListener from `thirdpart.UIL.core`, and Snackbar and SnackbarManager from `thirdpart.snackbar`. These are vendored copies. The same pattern repeats across adapters and activities, some of which also use `thirdpart.loopj.android.http` and `thirdpart.sweetdialog`. I'll point each import at the upstream package instead: `com.nostra13.universalimageloader`, `com.nispok.snackbar`, `com.loopj.android.http` and `cn.pedant.SweetAlert`. The class names stay the same, so only the import lines need to change.

I'm leaving `thirdpart.tourguide` imports in place for now. The build files probably need the matching dependencies, and the vendored sources should go so there are no duplicate classes. Any API drift, such as nested types like Snackbar.SnackbarDuration or classes like ImageSize, still needs a check against the upstream versions. The real test is that the project compiles, and that image loading and snackbars still behave the same on this screen.